The base content provider has two bugs. A delete that removes several rows notifies no observers, so lists watching the URI go stale. An update on an item URI ignores the id in the URI, so it can change rows other than the one named. Observers should hear about any deletion of at least one row, and item-URI updates should touch only that row.

In delete, the notifyChange call is guarded by deletedRows == 1. A bulk delete through a directory URI removes rows silently, and any cursor or loader registered on that URI never refreshes. The right condition is deletedRows > 0: zero deletions still send nothing. In update, after the table lookup, the caller's selection goes to the database as it is. For an item URI the id is never applied, so a null selection would update the whole table.

I want to scope the update when isItemUri(uri) holds. I'll build "idColumn = ?" from baseTable.getIdColumn(). If the caller passed a selection, I wrap it in parentheses and join it with AND, so any OR inside it cannot escape the id match. I append ContentUris.parseId(uri) as the last selection argument. When selectionArgs is null I allocate a single-slot array, otherwise I grow it with ArrayUtil.resizeArray, which I should check keeps the existing arguments. Tests should pin down a multi-row delete that notifies, a zero-row delete that does not, and an item-URI update, with and without an extra selection, that changes only the targeted row.